The beauty config beans mark their JSON field names with an annotation from an unclear `zh.c_2` import. It isn't clear which library reads these names. They should use Gson's standard field-name annotation so serialization is obvious and maintainable, and the JSON keys must stay exactly the same.

BeautyFaceConfigBean marks each field with `@c_2("...")` imported from `zh.c_2`. That name says nothing about its purpose. The values are clearly JSON keys, such as "icon_url", "file_md5" and the camelCase "filePath". Several sibling beans in the beauty packages use the same pattern, including LiveBeautyFilterConfigBean, IxnoVanExtensionBean, BeautyMakeupConfigBean, BeautyStyleInfo and BeautyStyleBean. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every string literal unchanged. The wire format stays identical, including odd keys like "filePath", "thinFace", "default" and the field mStrength mapped to "strength".

I'm choosing Gson's own annotation over a local alias because it makes the contract readable. I still need to check that Gson is on the module's classpath. I also need to check that nothing else still imports `zh.c_2`, and that @Keep and NoProguard still keep the field names. A round-trip test should deserialize sample JSON into each bean and check the fields. BeautyFaceConfigBean needs the filePath and thinFace cases, and BeautyStyleBean needs strength. The test should also serialize the beans back out and confirm the keys are unchanged.